After a native crash, the app is supposed to relaunch WebCamViewerActivity about two seconds later through an alarm. On newer Android versions the restart fails because the PendingIntent for the alarm is not created correctly. The app should come back reliably, starting in a fresh task.

In the native-crash listener, the code builds the activity intent, sets ACTION_MAIN, and passes Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flags never reach the launched intent. Their bit values are also read as unrelated PendingIntent options. The CLEAR_TOP bit value is the same as FLAG_IMMUTABLE, so the PendingIntent does carry a mutability flag and newer Android versions do not reject it for lacking one. So the restart alarm starts the activity without the task flags.

The activity flags belong on the Intent itself, so I'll add them with addFlags. For the PendingIntent I'll pass FLAG_CANCEL_CURRENT, so a leftover PendingIntent with request code 0 isn't reused with old extras, together with FLAG_IMMUTABLE, since nothing needs to fill in the intent later. The alarm scheduling with AlarmManager.RTC and the 2000 ms delay stays the same. A test should check that the scheduled PendingIntent is immutable and that the activity it starts carries the new-task and clear-task flags.